Switching matrix mode off overwrites every output's stored routing with the active input, so the per-output routing is lost. When matrix mode is turned on again, the earlier configuration should still be there. While matrix mode is off, each output should still report the active input.

Today, the "MatrixSwitch off" branch loops over matrix.output and calls SetMatrix(i, inputactive) for each output. That makes every output follow the active input, but it does so by changing the stored routing. The per-output configuration is gone once matrix mode is disabled. The getter falls back to matrix.output[output] in its default case, so it depends on that overwrite to answer correctly. I will leave the stored array alone. In the getter's default case I will return inputactive, which keeps the reported value the same without touching storage. I still need to confirm which modes land in that default case besides matrix-off, because they will all report inputactive now.

SetMatrix probably also notified clients. Without it, clients would not learn that the outputs now show the active input. So I will add a single Command_Display_Input_All_Get.getEvent() to Context.telnetcommandserver, guarded against null because the server may not be running. I still need to check what that event reports. A test should set distinct routings and disable matrix mode, then check that every output reports inputactive and that the event fires. It should then re-enable matrix mode and check that the original routing comes back.